RegistrationNavDeepLink refers to the navigation deep-link builder by its library name, NavDeepLinkDslBuilder, inside the file. We want the file to use a local, differently cased name for that type, matching the import aliasing being applied across the codebase, while the deep-link pattern it sets stays exactly the same.

Today RegistrationNavDeepLink is an internal object that implements (NavDeepLinkDslBuilder) -> Unit. Its invoke sets uriPattern to "{prefix}/register", and {prefix} is matched as a deep-link argument named prefix. Nothing about that behaviour needs to change. The only need is that the builder type appears under a local alias. The rest of the codebase is moving to import aliases too, for example Single, SingleSource, Composer and NavHostController. Here the alias is NavDeepLinkDSLBuilder, which differs from the library name only in the capitalised "DSL".

An alias on the import is the least intrusive way to do it. The object's supertype and the invoke parameter type both have to switch to the alias so they still refer to the same type. A fully qualified name would also work, but it would be noisier and would not match the other files. Because the alias changes only the name used in source, callers that pass this object where a (NavDeepLinkDslBuilder) -> Unit is expected should be unaffected. A test only needs to check that invoking the object still sets uriPattern to "{prefix}/register".